The plan sheet composables type their callbacks with project-specific names that don't fit what the callbacks do. The click handlers are typed as BooleanProvider and the one-argument handlers as SwitchCallback. Compose modifiers such as the clickable call, and the neighbouring composables, work with the standard Kotlin function interfaces. So every hand-off needs a cast between unrelated-looking types, and the signatures are hard to read. I want the plan sheet, period switch, period half and plan card APIs, and their helpers, to take and pass plain no-argument and one-argument Kotlin function types. Their behaviour must stay exactly the same.

Right now `PeriodHalf` takes its click handler as a `BooleanProvider`. `PeriodSwitch`, `PlanCard` and their body lambdas take `onSwitch` as a `SwitchCallback`. `PlansSheet` takes `onPlanSelected` as a `SwitchCallback` and both `onShowPlans` and `onDismiss` as `BooleanProvider`. Each remembered handler is cast to one of these types before use: `clickHandler`, `firstClick`, `secondClick`, `toggle` and `footerClick`. Two of those casts feed straight into `androidx.compose.foundation.a.e`, the clickable modifier, which probably expects a plain no-argument function. The name `BooleanProvider` also suggests something that returns a boolean. It is really just an on-click action, and that makes the code misleading to read.

The cause is simple: these signatures use custom interface names where the project is otherwise settling on `kotlin.jvm.functions.Function0` and `Function1`. The companion lambda classes are already moving to the standard interfaces. `PlansSheetLambda` is becoming a `Function3` and `PlansSheetUpdate` a `Function2`, and their stored callback fields are becoming `Function0` and `Function1`. The text-size and voice composables are making the same move. If this file keeps the old names, the constructors of those lambda classes will no longer match the arguments `PlansSheet` hands them.

My approach is a direct type substitution. Every no-argument callback becomes `Function0` and every one-argument callback becomes `Function1`. That covers the private composables, the body lambdas `PeriodSwitch$lambda$19`, `PlanCard$lambda$35` and `PlansSheet$lambda$12`, and the public helpers `showPeriodHalf$default`, `plansSheetContent`, `showPeriodSwitch$default`, `periodSwitchContent` and `showPlanCard$default`. The casts on remembered values change to match. I considered keeping the custom interfaces and making them extend the Kotlin function types. That would still leave two names for one concept and keep the confusing `BooleanProvider` name in public signatures, so I won't do it. The composer logic stays untouched: group keys, `$changed` masks such as the literal 48, `updateChangedFlags($changed | 1)`, and the remember-or-create checks all remain as they are.

The risky part is the casts. A remembered object such as `PlanSelectLambda(onSwitch, 5)` must actually implement `Function0` after this change. Otherwise the `(Function0)` cast fails at runtime rather than at compile time. I still need to check that `PlanSelectLambda` and whatever builds `clickHandler`, `toggle` and `footerClick` implement the right arity. A one-argument toggle passed to `PeriodSwitch` must be a `Function1`, while each half's click is a `Function0`. Mixing up the two arities would fail at runtime, not at compile time.

Other code has to follow along. Every caller of `PlansSheet` and of the public `show…$default` and `…Content` helpers must now pass standard function types. That probably includes the restart and content lambda classes named above and whichever screen opens the sheet. `BooleanState periodState` is not a callback, so it keeps its type. Once nothing references `BooleanProvider` and `SwitchCallback`, they may become removable, but that depends on other users I still need to look for.

For tests, the key thing to pin down is that behaviour is unchanged. Tapping the first period half and then the second should invoke `onSwitch` the same way as before. Tapping the footer should call `onShowPlans`. Dismissing the sheet should call `onDismiss`. `onPlanSelected` should still reach the plan cards. A composition test that renders `PlansSheet` with the period switch visible and clicks each target would also catch any `ClassCastException` from a remembered handler with the wrong arity.